The allValuesFrom check on HoverComponent in GetHoverImpl is inverted. Values that do resolve to a HoverComponent make the check fail, while values that do not resolve pass. Valid hover data is rejected and invalid data is accepted. The check should fail only when some value does not resolve to a HoverComponent.

Both allValuesFrom loops in GetHoverImpl work the same way. Each one walks the values, asks getSpace().get(value, R2bHelper.C_AZC_HOVER_COMPONENT) for each, and sets result to false and breaks as soon as the returned object is an instance of HoverComponent. For an "all values from" restriction that is backwards. The failing case should be a value that is not a HoverComponent. The first loop's comment repeats the same wrong reading, so it has to change along with the code.

The fix I prefer is to negate the instanceof test in both places. That keeps the existing early-exit structure, where result is set false on the first bad value. A null return from get also fails the check, because instanceof is false for null. An empty values collection leaves result untouched, so whatever it starts as before the loop holds. I should check what that starting value is.

A test should pin down three cases: all valid values give true, one non-HoverComponent value among valid ones gives false, and a value that resolves to null gives false. Callers that quietly relied on the inverted result probably need a look too.